The animation classes are built on an old animation library whose classes and methods have unclear one-letter names (`d`, `b`, `a_2`, `a()`, `c()`). That makes the code hard to read and keeps us tied to that dependency. The animation base class should run on Android's built-in animator framework instead. Listeners passed into the animation API should be ordinary platform animator listeners. Existing behaviour must not change:

- Duration, delay and interpolator still apply.
- Listeners still fire.
- `resetView` still restores alpha, scale, translation and rotation.
- `resetView` still centres the pivot on the view's measured size.

Right now `BaseAnimation` holds an animator of type `d` from an unclear external package. Each call goes through a one-letter method:

- `a(interpolator)` sets the interpolator.
- `b(delay)` sets the start delay.
- `c(duration)` sets the duration.
- `a()` starts the animator.

`resetView` goes through a static helper `a_2`. Its lettered setters cover alpha, scaleX/Y, translationX/Y, rotation, rotationY, rotationX and the pivot. Listeners are typed as `b`. None of this tells a reader what happens. The app already has `AnimatorSet` and `View` APIs that do all of it natively, so the indirection adds nothing.

I'll make the field an `AnimatorSet` and map each lettered call to its obvious platform counterpart: `setInterpolator`, `setStartDelay`, `setDuration` and `start`. `addListener` will take `Animator.AnimatorListener`, and `getAnimator` returns the `AnimatorSet`. In `resetView` I'll call the `View` property setters directly, keeping the same values and the pivot at half the measured width and height.

I considered keeping a thin wrapper with readable names over the old library. But the techniques can now come from a library that exposes platform child animators. A subclass can drop those into this set with `playTogether`, which only works if the base animator is a real `AnimatorSet`.

The existing comment says the duration is held back until `commit()`, so it can still change after `prepare` adds children. I'll keep that ordering: `setDuration` and then `start` inside `commit()`. An `AnimatorSet` duration overrides its children's own durations, which matches the old intent. The interpolator set on the `AnimatorSet` should likewise reach the children; I'll check that on a device.

A view that has not been measured still pivots at (0, 0).

Listener types ripple outward. `AnimationOptions` and `AnimationBuilder` must store `Animator.AnimatorListener`. Every listener implementing the old `b` interface has to become an `AnimatorListenerAdapter`, with its callbacks renamed to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I still need to check every other caller of `getAnimator()` or the old listener type.

Tests should pin down the following:

- `commit()` applies the configured duration and start delay to the set.
- A listener's end callback fires exactly once.
- `resetView` leaves alpha and scale at 1 and translation and rotations at 0.
- A 200×80 view pivots at (100, 40); an unmeasured view pivots at (0, 0).